The JMX realm status MBean hides failures. When reading an attribute throws, the error is silently swallowed and the client just gets null. An unknown attribute name also returns null. The advertised MBean class name is malformed too. JMX clients should get proper errors, and the failure should be logged.

Right now getAttribute wraps its lookups in a try with an empty catch, and falls through to return null. Callers cannot tell a real null value from an unknown attribute name or an exception during the read. Nothing gets logged, so diagnosing the problem is hard. Separately, the MBeanInfo is built with getClass().toString(), which yields "class mRealmStatus" with a prefix rather than the plain class name that JMX expects. I'll switch that to getName().

In the catch, I'll report the message and the exception through fLogger.log at level 3. Then I'll rethrow it wrapped in MBeanException, which getAttribute's JMX signature allows. Wrapping preserves the cause for remote clients. If no attribute name matches, I'll throw AttributeNotFoundException naming the attribute instead of returning null. Tests should check three things: an unknown name raises AttributeNotFoundException, a failing lookup raises MBeanException with the cause, and getMBeanInfo().getClassName() is the fully qualified name.